In the duty month calendar view, non-scheme days before a scheme day get highlighted with the "day after a duty" styling. Only the single day right after the last scheme day in that month should get it, so the calendar stops misleading users about which days follow a shift.

In the non-scheme drawing path, the check compares the cell against lastDay and lastMonth, which hold the last scheme day drawn and persist across redraws. It uses lastDay + 1 >= calendar.getDay(). So with lastDay 10, every non-scheme day up to 11 in that month qualifies, including days well before the scheme day. The comparison should be equality: only calendar.getDay() equal to lastDay + 1 gets the follow-on styling. I keep the lastMonth match and the check that i, today's day of month, differs from the cell's day.

Some things stay as they are and may need a look later. The today check compares only the day of month, not the month. The branch depends on draw order. Its paint colours are not reset when the next cell has no scheme. None of that is part of this fix. A test should draw a month with a scheme on day 10 and check that only day 11 gets the follow-on colours while days 1 to 9 do not. It should also confirm that a day 11 which is today is still excluded.